OrganizationEntry.getEntryId() can return a stale cached id. If the cached string happens to begin with the current entry type and end with the current entry code, with other text in between, it is reused even though it no longer matches. The id should always correspond exactly to the current type and code.

Right now getEntryId() reuses cachedEntryId whenever the type is non-null and the cache starts with it, and the code is non-null and the cache ends with it. That prefix-and-suffix test is too loose. With type "A" and code "1", a cached "AB1" or "A21" passes and gets returned. The comment already claims the cache is reused only when it starts with the current type and ends with the current code. The real intent is that the cache equals type followed by code exactly, so anything longer is leftover from an older value.

The smallest fix keeps both existing checks and adds a length check: the cache must be exactly as long as the type plus the code. Prefix, suffix and total length together force an exact concatenation. I'll also update the comment to say that. Any other mismatch still falls through to the rebuild path below, which I'm leaving alone. If cachedEntryId was built with a separator, it would never hit the cache, and I still need to check that against the rebuild code. A test should set the type and code, seed or produce a cache that has an extra middle segment, and assert that the rebuilt id is returned. It should also confirm that an exact match is still reused.